Each test that checks audio sets up its own Robolectric media-player listener and its own list of created players. BookmarksFragmentTest, DialogueFragmentTest and MainMenuTest each do this in a slightly different way: some store shadows, some store real players, some use a thread-safe list and some do not. This duplication is easy to get wrong, and a test that forgets to register sees no players at all. Every test should see the players the app created during that test, in creation order, in one consistent way, readable from a background thread as well.

Right now every test calls ShadowMediaPlayer.setCreateListener itself. BookmarksFragmentTest keeps ShadowMediaPlayer objects in a CopyOnWriteArrayList, because a separate thread polls it while advancing the clock. DialogueFragmentTest keeps shadows in a plain ArrayList filled from a @Before, and has its own private playing(raw) helper. MainMenuTest keeps the MediaPlayer instances in an ArrayList. The listener is a static hook, so whichever test registered last owns it. That is fragile, and the tests disagree about whether they hold players or shadows.

StoryHost already resets the device before each test and registers the audio lengths, so it is the natural owner. There it clears a single static CopyOnWriteArrayList of MediaPlayer, registers the create listener, and exposes players() and playing(raw). I store the MediaPlayer rather than the shadow so that MainMenuTest can still call isPlaying() and isLooping() on the real object. Callers wrap an element in shadowOf when they need the state or the source resource id. The list must stay copy-on-write: BookmarksFragmentTest's audio thread reads size() and get() while the main thread performs the click that creates players. Clearing in before() keeps one test's players out of the next.

BookmarksFragmentTest now fetches StoryHost.players() just before it records the theme index. Its loop reads shadowOf(players.get(theme)).getState() until END, and its assertion compares shadowOf(...).getSourceResId() against raw("ch1_1"). The BookmarksFragmentTest listener setup goes away, along with its CopyOnWriteArrayList import. DialogueFragmentTest drops its @Before and helper and uses the static imports instead. MainMenuTest can compare against StoryHost.raw("main_menu_theme"). The existing assertions stay as they are: the ch1_1 source, at least 3000 ms elapsed, and every player END after pause.